The follow/unfollow success handler in YouDetailsActivity stores its parsed response in a variable named zanBean, a name that suggests a "like" result and misleads readers. It should carry a name that says it holds the follow request's response model. Behaviour must not change.

In YouDetailsActivity the follow request's onSuccess callback parses the body into a RequestModel called zanBean. If getStatus() equals MyConstants.HTTP_SUCCESS, it flips is_guanzu between 0 and 1 and sets detailGuanzu's label to "取消关注" or "关注". Either way it then toasts getInfo(). The name zanBean probably comes from like-handling code elsewhere and makes this block look like it deals with likes. I am renaming it to model, which fits its RequestModel type and is generic enough for a response wrapper. I am not introducing a separate follow-specific type.

It is a pure rename confined to one local variable, so the status check, the toggle and the toast stay exactly as they are. VisitorCenterActivity has the same handler with the same zanBean name, and I am renaming it there too so the two follow flows stay consistent. No new test is needed. At most, an existing check should confirm that the toggle still happens only on HTTP_SUCCESS and that the server message is still toasted whatever the status.